The favorite helpers on the shared video view model have names that mislead. countFavorites actually updates one item's favorite flag and returns its list position. saveFavorites applies stored favorites to a freshly loaded list. Readers misuse or misread them. The names should say what the methods do.

In BaseVideoViewModel, countFavorites passes straight through to favoriteUseCase.setFavoriteById. The callers in M3uListFragment and VideoListFragment treat its result as a list position, and a negative value means there is nothing to redraw. Nothing is counted. saveFavorites forwards to favoriteUseCase.applyFavorites and persists nothing. HomeViewModel already exposes updateFavoriteInList and has the same misnamed list helper, clearFavorites. So I'll rename the base methods to updateFavoriteInList and applyFavorites. The names then match the use case and HomeViewModel, and the favorite path reads the same everywhere.

This is a pure rename. Signatures and behavior stay identical, including the Int return and nullable arguments. Every call site has to move with it: both list fragments, plus HomeViewModel's clearFavorites and its callers in HomeFragment. The misleading comments in the fragments should be reworded too. Other subclasses or callers probably exist and still need a search. A compile is the main check. A test could confirm that updateFavoriteInList still returns setFavoriteById's position, with a negative value when the id isn't in the list.